When a doctor sends a picture from the chat screen's "+" panel ("图片"), the message list shows it only as text, probably the "[图片]" placeholder, instead of the picture itself. Neither side can see what was sent without leaving the chat. The wanted outcome: an image message appears in the conversation as an actual thumbnail. The doctor's own picture sits on his side of the list, the right, and the patient's messages stay on the left. The "[图片]" text no longer appears for it. Long-pressing the picture should behave like long-pressing any other message.

Today each message row in MessageLayout has a name, a text `content` bubble and a `status` view. The content is filled from `describe(info)`, so every message, images included, becomes a line of text. An image message has no view to render into. That is the whole problem: the message is sent and stored correctly, but the row has no place for a picture.

The fix is a second view in the row, an ImageView placed next to `content` in the same line. In the bind step I show one or the other depending on whether the message's elem type is V2TIM_ELEM_TYPE_IMAGE. I reuse the same row rather than adding a new view type to the adapter. That way the bubble placement, the self/other alignment and the long-press wiring all stay in one place. The picture forwards its long-click to `itemView.performLongClick()`, just as `content` does. Revoked messages keep the text path, so a revoked image shows its revoked description rather than a stale picture.

Choosing the source needs care. On the sender's side, the local file is the freshest thing to show, and it exists before the upload finishes. On the receiving side there is no local path, so I fall back to the thumbnail URL from the image list, matched by V2TIM_IMAGE_TYPE_THUMB. If neither is available I pass null and Glide shows nothing. Since RecyclerView reuses rows, a non-image bind must clear Glide's pending load on the picture. Otherwise a recycled row could flash an old picture. The picture's size is bounded with max width and height and adjustViewBounds, so a large photo can't swallow the list.

The test drives the real flow. A patient text arrives first, then the doctor opens the chat, taps "+" and "图片", and waits for the picture selector activity. He then feeds a small PNG through the selector's result callback. The test pins down four things. The IM history holds an image-type message. An ImageView with a drawable is shown inside the message list; avatars are backgrounds, so only the message picture counts. "[图片]" is not among the visible texts. And the patient's text centres left of the screen's midpoint while the doctor's picture centres right of it. The test imports V2TIMMessage for the elem type constant. The same work also gives the input panel's "图片" and "拍摄" entries real icons, and lets the panel wrap instead of scroll sideways. The test still reaches those entries by their labels.